The bar-insets test checks that system-bar insets pad the layout and that the keyboard hides the bottom bar. It never checks that the status bar is transparent. If the window stopped drawing behind the status bar, the inset padding would be wrong and no test would fail.

Right now barInsetsPadBarsAndInputMethodHidesBottomBar builds a Screen and dispatches system-bar insets of Insets.of(10, 40, 20, 48) to activity.rootView. It then checks the padding and how the bottom bar reacts to the input method. That padding only makes sense if the content draws behind a see-through status bar, and the test takes that for granted. MainActivity probably sets this up through its edge-to-edge setup, but I still need to look at where and how. I will add one assertion near the top that activity.getWindow().getStatusBarColor() equals Color.TRANSPARENT, which means importing android.graphics.Color.

I am putting the check in this test rather than a new one because it is the precondition for the inset handling the test already covers, and it uses the same Screen. A separate test would just repeat the setup. The assertion runs before any insets are dispatched, so it pins how the window is configured at creation, not anything the inset listener changes later. Alongside this, UrlPolicyTest gets a test that pins the WebView settings: JavaScript on, DOM storage on, multiple windows supported, and a text zoom of 150 when the font scale is 1.5.